In the common services grid, the "new" marker meant only for the "推广服务" (promotion service) entry sometimes shows on other entries once the list scrolls and rows are reused. It should appear only on the promotion entry, so users are not misled about which services are new.

The bind method in CommonServicesAdapter sets the label on tv_tool, then switches on the exact label string to pick a drawable and an intent. Only the "推广服务" branch touches tv_new, making it visible. Nothing ever hides it. A holder first bound to the promotion label keeps tv_new visible when it is recycled for "通讯录" or any other label, and the existing comment says as much.

The fix is to reset tv_new to GONE right after setting the text, before the switch, so every bind starts hidden and only the promotion branch turns it on. I could instead add a GONE call to every other case and to the default path. A single reset is shorter, though, and it also covers labels that match no case, where drawable and intent stay null. I also need to update the comment in the promotion branch. A test should bind one holder to "推广服务", rebind it to another label, and check that tv_new is GONE.